The loop in MinuteCtrl that draws the minute price, average and fill paths uses an index called `i22`. The name says nothing about what it counts, and that makes the gap-handling logic hard to follow. That logic compares the index against `blockStarts`, extends lines across gap slots and recomputes `blockOffset`. Please give the loop index a name that says it walks the rows of `minuteData`, so the next person changing the gap code can read it. Drawing behaviour must not change at all: the same paths, gap handling and time markers for every market type.

The drawing loop walks `dataCount` entries of `minuteData`, one per row. For each one it computes an x position from `px`, `plotWidth`, the index minus `value`, and `minuteData.length`. It takes y and y_avg from columns 1 and 2, and column 3 feeds `drawTimeMarker` for market types 13127 and 13383. The index also decides whether we are before a gap start (`blockStarts.get(0) - 1`) or exactly at it. At the gap start it is added to `j` to lay the flat segment across the gap slots, and it is subtracted when computing `blockOffset`. All of that hangs on a variable named `i22`, which tells a reader nothing and looks like one of several parallel counters.

The whole job is a rename to `row`. It is a clean fit: the loop body uses the variable only as the row index into `minuteData` and as a slot position, and the surrounding comment already talks about x advancing "by one slot per row". I considered a name like `slot`, but the index stops being the slot once `px` jumps and `value` is reset at a gap. It stays the row throughout, so `row` is the honest name. I'm not touching `value`, `px`, `blockCount` or the `j` inner loop. Renaming or restructuring those would turn a readability change into a behaviour risk, in code whose gap arithmetic is already delicate.

To be sure no occurrence is missed, I'll replace every use inside the loop. That covers the bound and increment, the x and gapX expressions, the three `minuteData` lookups, the `row == 0` moveTo check, both comparisons against `blockStarts`, and the `blockOffset` subtraction. The new name must not shadow anything else in the method. That still needs a quick look, though `row` is probably unused there. Nothing outside this loop refers to the index, so no other file is affected.

Since this is a pure rename, the test to pin is that rendering stays identical. Drawing a minute chart with and without gaps in `blockStarts`, including a 13127 or 13383 market, should produce the same paths and markers as before the rename.